The community screen's code no longer compiles. Its refresh listener and other helper classes now sit outside the fragment but still reach into it. They call fragment methods by names that don't exist, and they need fields and methods that are private. The fragment also still uses a context field and a listener setter that the build no longer accepts. The same kind of breakage appears in the main, message and search screens. I want the community fragment and its helpers to build again, with refresh, banner, tabs and the article list behaving exactly as they do now.

CommunityFragment keeps its loading logic in private members. getCommunityCategory returns early while isRefresh is set. getBanner returns early when categorySuccessFlag is set. getAllArticle builds a paged request and adds category_id only when a non-empty category is selected. initMagicIndicator adds one EmptyFragment per entry in mDataList and wires up the pager and tabs. initTopBanner fills the loop banner from bannerBeans. The pull-to-refresh and load-more callbacks, the tab selection callback and the article click callback are separate classes that take the fragment as a constructor argument, so anything they touch on it has to be visible from outside. CommunityRefreshListener2 currently calls requestCommunityCategory, requestBanner and requestAllArticle, and none of those exist. The get* methods it means are private, so the fragment and its listener fail to compile.

I'm settling on the existing get* names and opening up visibility rather than adding request* wrappers or renaming. The get* names are the ones the fragment's doc comments describe. Other call sites probably use them too, and wrappers would only add indirection. So I drop private from getCommunityCategory, getBanner, getAllArticle, initMagicIndicator, initTopBanner and mDataList, and I point the refresh listener at the real names. Load-more sets topBannerSuccessFlag to false and calls getAllArticle. Refresh sets the flag to true, resets currentPage to 1, and calls category, banner and articles in that order, as before. I'm using plain public rather than internal to match how the sibling fragments are being opened up: MainFragment, LikeMessageFragment, NotifyMessageFragment and SearchDetailActivity all get the same treatment.

Several smaller compile errors go in the same pass. LinearLayoutManager is built from mContext, which other callers such as MainScrollListener are also moving away from. It probably no longer resolves on BaseFragment, so I pass activity instead. initView runs while the fragment is attached, so the context is the same as before. MagicIndicatorUtil3 seems to expose its listener as a property now, so the setListener call becomes an assignment with the same CommunityTabSelectListener(this). For the pager's fragment manager I use requireActivity() instead of activity!!. Both throw only when the fragment is detached, just with a clearer exception, so behaviour while attached is unchanged. I'm leaving the activity!! argument to initDiscoverIndicator and the divider call in initView alone, since they compile as they are.

The edge cases to keep in mind are about ordering and lengths, not the edits themselves. initMagicIndicator appends to fragments every time it runs. The pager count comes from fragments and the tab titles come from mDataList, so both lists must still stay the same length, and I'm not changing when it runs. initTopBanner still depends on bannerBeans being filled first. Making these members public invites outside callers to break those rules, so the existing comments stay as they are.

For verification, the main check is that the module builds. Beyond that, a test should confirm three things. First, the refresh callback resets currentPage to 1 and triggers all three requests. Second, the load-more callback requests only articles. Third, after the indicator is set up, the pager's page count equals mDataList.size and the tab listener is installed.